ProcessHelper.executeCommand can hang forever when the command writes a lot to stdout or stderr. Nobody reads that output, so the process blocks once its pipe is full and never exits. The method should return the exit code no matter how much the command prints. Separately, the sleep helper silently swallows interrupts.

executeCommand builds a ProcessBuilder, starts the command and calls waitFor. It never touches the process's output or error streams. By default both streams are pipes back to the JVM. Once a pipe's buffer fills, the child blocks on write and never exits, so waitFor blocks forever. The method only promises an exit code, so the output does not matter. I can hand both streams to Redirect.DISCARD instead of spawning reader threads to drain them. A single redirectErrorStream(true) would still leave one pipe to drain, so discarding both is the simplest fix. I'll update the Javadoc to say the output is discarded.

While I'm here, the sleep helper's empty catch for InterruptedException loses the interrupt, so it should re-set the interrupt flag. The test should run a command that writes more than a pipe holds to both stdout and stderr, wrapped in a preemptive timeout so a regression fails rather than hangs. The existing "exit 3" check should keep passing.